The group messaging code no longer builds against the rest of the project. GroupMessageManager uses names and call shapes that its neighbours no longer provide. It refers to a chat-session logger by an outdated name. It starts its background work in a form the coroutine calls do not accept. It uses a typed upload callback that the attachment sender no longer offers. The task helpers written as extensions in separate files cannot reach the manager's pending-send state. The goal is for group sending, resending, history sync and message queries to compile again and behave as they did before.

Today GroupMessageManager keeps its bookkeeping private: pendingSends, pendingRevokes, requestCallbacks, failSend, saveLocalTips, startSendTransaction and sendAttachmentMessage. The work itself lives in helpers such as AttachmentSendTask, which is declared as an internal suspend extension on GroupMessageManager in another file. That helper writes into pendingSends, removes from it, calls saveLocalTips, starts the send transaction and hands attachments to sendAttachmentMessage. An extension in another file cannot see private members, so these have to become internal. Internal keeps them inside the module, so no wider public API appears. I'm fixing the helper side at the same time. It stored Pair(callback, message) where the map type is Pair<GroupMessage, ImCallback?>, and it used older names such as sendAttachment, runSendTransaction and sendLocalTips. It now uses the manager's names, and it reads the callback from .second.

The launch sites are the second problem. Calls like launch(Dispatchers.IO, block = AttachmentSendTask(message, isRetry, callback, this)) pass the result of a call where a suspend lambda is expected. withContext(Dispatchers.IO, GroupSmsJsonTask(...)) has the same shape. I'm wrapping each one in a plain lambda. Where the task is an object with run(), such as LatestMessageListTask, HistorySyncTask, DeleteGroupMessageTask, CheckGroupMessageTask, MessageListTask and GroupSmsJsonTask, the lambda calls run(). Where it is an extension function on the manager, such as AttachmentSendTask and probably GroupMessageSendTask and HistoryCollectJob, the lambda calls it directly and drops the explicit manager argument, because the receiver supplies it. Inside a lambda, `this` no longer means the manager, so the constructors that still take the manager get this@GroupMessageManager. I still need to check that each of those run() methods exists and is suspend-compatible, and that GroupMessageSendTask and HistoryCollectJob really are receiver extensions.

The dispatchers stay as they were: Main for the query tasks and the group-message check, IO for history sync, sending and resending, and Default for refreshGroupState. Callbacks keep arriving on the same threads.

The attachment fallback branch in sendAttachmentMessage called MessageSender.uploadPicture with a SendCallback<Message>. The attachment sender now exposes uploadAttachment with a non-generic SendCallback, whose onSuccess takes Any? and whose onFailure takes a nullable msg and Any?. This is the same shape MessageSender2 moves to. I keep the existing behaviour. Success still continues as type 2 through uploadAttachment with the data cast to GroupMessage. Failure goes to failSend with the original groupMessage, and a null message becomes an empty string, because failSend takes a non-null String. The audio and video branches through UploadManager do not change.

The smaller fixes follow the same pattern. The logger import and the call in the sync path move from ChatSessionManager to GroupChatManager. In saveLocalTips, the owner id is now set through the ownerId property, not setOwnerId. The value stays -1000000001, and media type 8 and the seconds-based leaveDT stay as they are.

For tests, I want to pin down a few things. A send through sendMessage with a callback registers the pending entry under the seqId string and later resolves it. When the upload in the fallback branch fails with a null message, the pending entry is removed and onFailure receives an empty string and a MessageSendResult carrying the error id. The non-member path writes a tip with owner id -1000000001 and media type 8, and it passes the registered callback, not null, to saveLocalTips. Each launch site actually runs its task. This matters most because a lambda that only constructs an object without calling run() would silently do nothing, so queryMessages, queryGroupMessage and the history sync each need a check that their callback fires.